Several names in the game scene and its level sequencer say something different from what the code uses them for, and that makes the level flow hard to follow. The sequencer's first boolean decides whether the danger warning is shown when a level starts, and its second decides whether the shop comes after the level is done. Yet they are called `repeat` and `autoStart`. The speaker-name table is called `LEVEL_NAMES`, the warning object is called an intro screen, and the sound loader is named as if it plays sounds. I want every one of these names to state its real meaning, with no change in behaviour.

Right now, when a level starts, GameScene adds the DangerWarning object, which is held in a field named `introScreen`, only if `seq.repeat` is set. In the level-done branch it sets state 3 and calls `player.die()` when `level.autoStart` is true. The existing comment there says both branches move `levelIndex` on and that one of them is the shop path. So `autoStart` is really the "go to the shop after this level" flag, and `repeat` is really "show the danger warning". Neither name describes either of those. The message code looks up `LEVEL_NAMES[kind]` with the same index used for `PORTRAIT_IDS`. The four entries are character names, so that table holds speaker names, not level names.

I am only renaming, because these are meaning fixes and a rename keeps behaviour the same. The names I pick are `danger` and `shopAfter` in Sequencer, `SPEAKER_NAMES`, and a `dangerWarning` field. Sequencer reads these two flags with `readBoolean` in a fixed order. I keep that order exactly, so the level data is parsed the same way and only the field names change. The fields are package-private, so any other reader of `repeat` or `autoStart` in the package needs updating too; I still need to search for those. `introScreen` and `LEVEL_NAMES` are private to GameScene.

While I'm here, `SoundEffect.playQueued` only loads queued sounds, a chunk at a time, and returns true once the list is loaded. I'm renaming it to `loadQueued` and fixing the BootState call and its comment to match. None of this needs a new test. What the existing behaviour should still show is that the danger warning appears on the same levels as before, the shop follows the same levels, and boot still waits until loading finishes.